Leaving the TV profile screen while its profile list is still loading shows an "Error: …" toast, even though nothing failed. The screen was simply closed. A toast should appear only for a real loading failure, not when the load is abandoned because the user left.

Today the profile load runs in a coroutine launched from the activity. Its catch block takes any Exception and shows a long toast with the message. Leaving the screen probably cancels that coroutine. The suspended call then throws a CancellationException, which is an Exception, so the same catch shows a bogus error toast. Catching CancellationException separately and rethrowing it would also work. A check on isActive inside the catch is shorter, though, and I'm applying the same guard to the phone profile screen, the detail screen and the catalogue loaders, so the approach stays consistent.

Inside launch, isActive refers to the coroutine's own scope, so it is false once the coroutine is cancelled. A genuine failure while the screen is still alive still shows the toast as before. A test should cancel the scope mid-request and check that no toast appears. It should also force a network failure with the scope active and check that the toast still shows.